In the adapter for the first section's three-item row, the integer passed to `onCreateViewHolder` and on to `createItemHolder` is named `index`. It is really the view type, not a position, so the name misleads readers. Rename it so the code says what the value is.

Right now `onCreateViewHolder(ViewGroup, int index)` passes that int straight to `createItemHolder(viewGroup, index)`. There the holder is built by inflating `R.layout.item_first_three` and wrapping it in a `FirstItemThreeViewHoler`. In RecyclerView's contract, the second argument of `onCreateViewHolder` is the view type returned by `getItemViewType`, not an item position. Calling it `index` invites someone to use it to look up data, which would be wrong because holders are created per type and reused across positions.

The fix is a pure rename to `viewType` in both methods. Behaviour stays the same because `createItemHolder` never reads the value. I'm leaving the misspelled `FirstItemThreeViewHoler` class name alone, since renaming it would touch other files. `createItemHolder` is public, so I should probably check for outside callers, though a parameter rename can't break them. No new test is needed beyond confirming the adapter still builds and the item view inflates as before.